The app object exposes two confusingly named database accessors. `getDbHelper()` handles plain queries and `getDatabase()` handles timestamp writes that must also touch the calendar. Callers cannot tell them apart from the names. Both should be renamed so each says what it does, and every caller should follow.

Today the dialog reaches two objects through the app. `getDbHelper()` supplies project and time queries such as `getProjects`, `getTime`, `getInfo`/`putInfo` and `deleteProject`. `getDatabase()` supplies `deleteWithCalendar` and `insertWithCalendar`, which are the paths that keep the calendar in step when a timestamp moves or is deleted. The name "Database" on the calendar-aware object hides that difference, so someone could pick the wrong one. I'm renaming the accessors to `getDatabaseManager()` and `getCalendarSync()`. Merging them into one object would blur which writes must go through the calendar path, so I'm keeping them separate.

Inside MoveToProjectDialog, the delete-then-reinsert loop and the project listing only switch accessor. The rest stays as it is, including removing `_id`, writing `project_id_fk` as a string and the `parseInt` on `project_id`. Every other caller has to follow: TimesListFragment, ExportFragment, ProjectsFragment and probably others I still need to check, along with the app class itself. Since nothing changes behaviour, compiling is the main check. A test should confirm that moving a timestamp still removes it from the old project and inserts it, with its calendar entry, under the chosen one.